When two activities start within a few minutes of each other, each gets its own "before" reminder. Tapping the start action on the first reminder may stop starting that activity once a second reminder is showing, for example if the second notification's action replaces or collides with the first. Users expect the action on each reminder to start its own activity. This scenario needs regression coverage.

The existing reminder tests cover a single activity. Nothing checks what happens when two before-reminders are on screen at once. The likely failure is that the second notification's start action overwrites or aliases the first one's pending intent, perhaps through a shared request code or notification id. Then tapping "start" on the Dentist reminder would act on Gym, or on nothing. I want a test that reproduces this through the real alarm path rather than by calling helpers directly. I create Dentist at +5 minutes and Gym at +6 minutes and call scheduleNotifications. I wait for at least 8 scheduled alarms, then pick out the ones aimed at PendingNotificationService and key them by their activityID extra.

I fire Dentist's alarm and wait for one notification, then fire Gym's and wait for two. This keeps the order deterministic. Next I find the notification titled "Dentist" and send its single action. The test pins down that Dentist's state becomes TiimoEventState.Started. It also waits for notification id 1 to appear on "BStartChannelId". That confirms the start notification was shown, and it makes sure the receiver's asynchronous work finishes inside this test instead of leaking into the next one.